In the chat screen, the seller's cards (the order card, the waybill and other system cards, notices such as the one asking to sign an insurance policy) are displayed, but tapping them does nothing. Users should be able to act on a card directly from the chat. Tapping an order card should open the order screen for that order's sale and goods. Tapping a card that names both a menu and an object should open that menu's page, whether it is a native screen such as the waybill or a web page. Cards that name no object should stay inert.

Today IMChatActivity titles the screen with the other party's name and opens the conversation from the bundle. It registers the holders for the custom cards: goods tip, order, system tip, custom system and custom other. It also wires the input bar's "create order" button to CreateIMOrderActivity. Nothing listens for taps on the message list, so every card is display-only. The card payloads already carry what a tap needs. An order card can include a sellId and a msgGoods goodsId. System and other cards carry a menuCode, and they can also carry an objectId naming the thing the card is about.

The plan is to set an OnItemClickListener on the chat view inside the activity. I could give each card holder its own click handling instead, but the holders belong to the chat kit. They cannot reach the app's activities, the HTTP layer or AppCommonMenuJumpManager without pulling app code into the library. One listener in the activity keeps all navigation on the app side.

For an OrderMessageBean I parse its extra into IMOrderInfo. If sellId is present, I start CreateIMOrderActivity with INTENT_KEY_SELL_ID and INTENT_KEY_GOODS_ID, using an empty goods id when msgGoods is missing. Without a sellId the tap does nothing and returns early. For any other message I read the custom element's extension and parse it as CustomMessageInfo. I act only when both menuCode and objectId are non-empty. A menu-only card such as the "验货完成" check card then stays inert, and so does a card with neither field, like the unsupported "新版本消息" one. I still need to confirm that IMOrderInfo exposes sellId and CustomMessageInfo exposes objectId, and add them if they don't.

Opening a menu is more than a local lookup. The menu definition, including whether it is a web page (type H) or a native jump, probably has to come from the user's label menu API. So openMenu fetches it through EasyHttp. For an H menu it opens the URL with the user's token, app version and client type appended. Every other menu goes through AppCommonMenuJumpManager by menuCode with the object id. Because the request is asynchronous, the new activity starts a little after the tap. That timing affects how the test waits.

The test needs a small rename and richer cards. The order card gains a sellId and a goodsId, the TS system card gains an objectId, and a new INSURANCE card with objectId "PL01" and a "去签署" button is appended. The message count becomes 7. The rendered texts of the existing cards must stay as before, which checks that adding fields does not change how they display.

After the text assertions the test taps the check, order, waybill and insurance cards in turn. The check card at position 4 must start nothing, asserted with assertNull on the next started activity. The order card must open CreateIMOrderActivity with sell id "5001". The waybill card must open YiDanTransActivity, and the insurance card must open a browser whose loaded URL has the expected token, version and clientType. Both menu taps wait until an activity has started, because they go through the network callback. The tap on the order card starts its activity straight away. Finally the existing "more" and create-order button flow must keep working afterwards.